Composable content lambdas across the UI components, starting with ProgressIndicator, are typed to return y3.k_2 and hand back y3.k_2.a. That hides the real meaning: they return nothing, which is kotlin.Unit. All of these signatures and return values should use kotlin.Unit consistently, so the code reads clearly and the types match what callers expect.

In ProgressIndicator, the content parameter is an i4.q_2 over l.q_2, x.h_2 and Integer whose result type is y3.k_2. Two inner blocks return y3.k_2.a: the DrawScrollbar draw callback and the Recompose restart lambda. The draw callback draws the bar with J0. The restart lambda calls ProgressIndicator again with changed | 1. Semantically, both return "no value". I will switch the content's result type to kotlin.Unit and return kotlin.Unit.INSTANCE. An alternative would be to keep y3.k_2 and document it, but that leaves the unclear name everywhere.

Changing only this file would not line up, because the content lambda is created and forwarded elsewhere. ContentSlot, ContentWrapper, BoxedContentLambda, TwoSlotLayout, RecomposeBlock, DialogLayoutLambda and SurfaceContentLambda declare, cast or return the same type, so they have to change together. Other users of y3.k_2 still need a look. A test should confirm that ProgressIndicator still compiles and recomposes with a Unit-returning content lambda, and that the scrollbar still draws.